On the board map, finishing a tile that connects to the final exam tile opens the exam right away, even though other tiles are still unplayed. The final exam should stay locked until every other tile is completed, and only then open. Without that, a player can finish the map early.

Today `recordPassed` marks each passed hotspot done. It then walks its comma-separated connections and flips any connected tile in state 1 to state 0, making it playable. Nothing treats the exam differently. So if, say, tile 3 links to the exam, beating tile 3 opens the exam while tiles 1 and 2 are still locked. I'll skip tiles where `isFinalExam()` is true in the connection loop. After saving, I'll check whether any non-exam tile is not yet in state 2. If none remains, I'll open the exam rows that are still in state 1 and not `bloqueada`.

I'd rather run this check once after saving than fold it into the connection loop. That way the exam opens no matter which tile is finished last, whether or not it connects to the exam. This depends on an `examenFinal` column. The settings value `versionBD` moving to 2 suggests a schema upgrade that adds it, which still needs a look. A test should start on tile 3 and play through. Each tile should open in turn, and the exam should stay closed until the end. The order played should be 3, 2, 1, 4, with every tile finishing in state 2.